The launcher's UI tests cannot yet drive a job the way a person does, for example long-pressing a game and choosing "Add shortcut" from its menu. Text lookups search every window, including screens covered by whatever was opened last. The grid can still be hidden under the first scan's loading cover when a test starts pressing. When a lookup fails, the message does not say what was actually on screen. Tests should find, press and tap only what a finger could reach, and a failure should name the screen and list its texts.

Today `openLauncher` clicks the unlabeled button and waits only until the `LauncherFragment` has a view. That is not enough. The first scan puts a loading cover over the grid, so a press made right away probably lands on the cover and not on a game. I want `openLauncher` to keep waiting with `awaitFrames` until the `string_loading` text is gone from the screen. That way every caller starts with a grid that can really be touched.

`shownText` passes every view from the shadow `WindowManager` to `node`. That list includes the activity's decor view, so it covers the tabs even when another screen has been opened on top of them. A test could then match text the user cannot see. I want one definition of the reachable screen. It takes the view of `onTop(main)`, or the decor view when nothing is on top, and adds the other windows over the activity, such as popups and sheets, while leaving out the decor view itself. Lookups, the texts listed in failures, and taps should all go through that single definition so they cannot disagree. I considered filtering the matches after the search, but a node can't easily tell which window it sits in. Choosing the root views up front is simpler.

When `node` fails it throws an `AssertionError` that says nothing about the state. I'll wrap it in a `find` helper that catches that error and throws a new one. The new message names what was sought, the class of the screen on top, and every text and content description on that screen. To collect those texts I walk each root view down to its `RootForTest` children, because Compose hosts sit inside ordinary view groups. Then I walk the unmerged semantics tree. I include content descriptions because icon-only controls have no text. `shownText` becomes a thin call to `find`. I'll also add `tapText`, which matches only nodes that have an `OnClick` action, plus a small `SemanticsNode.click()` extension, so tests stop repeating `config[SemanticsActions.OnClick].action!!()`.

The `press` helper needs fixing as well. Its events carry no input source, so they probably don't look like a touchscreen to Compose's pointer handling. I'll set `SOURCE_TOUCHSCREEN`. The down event also reused `down` as its own event time. I'll build both events through one local factory that stamps the current `uptimeMillis`, so down and up are consistent and the hold time shows up in the up event.

There are edge cases to watch. If `onTop(main)` returns a fragment whose view is null, the screen falls back to the decor view. The loading wait depends on `string_loading` appearing as text or a description somewhere reachable. If the cover ever used other wording, the wait would pass immediately, so that is worth checking. Excluding the decor view from the window list by identity should be safe, since the activity's own window is already covered by the first entry.

The pin-shortcut job test should now run through the real UI. It installs a game, starts the app, opens the launcher, long-presses "Arena" for 700 ms, then clicks the `add_shortcut` item from the menu popup. It waits for a pinned shortcut, then checks the shortcut's id and label and that it opens the booster in shortcut mode. That covers all the pieces together: the popup must be reachable, the long press must register, and the grid must no longer be covered by loading.